On the pledge screen in setup, tapping the continue button several times quickly adds the screen's progress more than once and advances setup repeatedly. One tap should count as one step, so progress stays correct and the user lands on the next screen once.

In PledgeItemFragment the click listener handed to PledgeListAdapter calls populateSelectedProgress() straight away, then posts primaryAction() on the main-looper handler 200 ms later. Nothing stops a second tap inside that window. Each extra tap adds progressPerScreen again and queues another primaryAction(), which probably pushes setup past the next screen or overfills the progress bar.

I'll keep a boolean on the fragment. It is set on the first tap, and any later tap returns early while it is set. I clear it inside the posted runnable, just before primaryAction(), so the button works again if the user ever returns to this screen. Disabling the button view would need the adapter to expose it, so a fragment-level flag is simpler. A test should tap twice inside 200 ms and check that progress rises by one step and primaryAction runs once.